The exam result screen and the click listeners it shares with other screens have names that say nothing about what they do. A numbered "action" listener and an "OCR" listener actually handle several unrelated jobs, such as back, share and speech. The array of question-count choices is called "options". The text view that shows the wrong-answer count is named as if it showed a total. An unused default-index constant also sits in the class. I want these renamed so they say what they hold or do, with behaviour left exactly as it is. Today it is easy to wire the wrong listener or misread which view shows what.

Right now RTOResultActivity reads a stored index from shared preferences, defaulting to 2, and uses it to look up an entry in the `options` array. It parses that entry as the total number of questions. The share button gets an `ActionClickListener4` with mode 3, and the back button an `OcrClickListener` with mode 1. The activity then fills three text views. `scoreText` shows the correct count over the total. `totalText` shows `wrongCount` over the total. `percentText` shows the integer-division percentage. The field name `totalText` is simply wrong: that view displays wrong answers, so I'll call it `wrongText`. `options` is really the list of allowed question totals, so `questionTotals` fits. `DEFAULT_INDEX` is declared as 0 but is probably unused; the lookup passes a literal 2. I should confirm no other class references it before dropping it.

The listener classes are the bigger source of confusion. Each one switches on an integer mode, and the modes cover unrelated actions across several screens. Mode 3 of the first one shares the result here. Mode 5 of the same class sits on the camera image in VehicleInfoActivity. Mode 0 sits on the rotate button in CropImageWordsActivity. I'm renaming the classes to list what their modes do: `RotateShareCaptureClickListener` and `OcrBackSpeechClickListener`. Splitting them into one class per action would be cleaner in theory, but it would change construction sites and dispatch logic in many files. A rename keeps every mode number and call site intact and removes the misleading names, which is the actual complaint.

Because this is a rename across the project, every file that imports or constructs these classes must move together, or the build breaks. NavigationClickListener reaches into `activity.options` to compute `questionCount`, so it has to switch to `questionTotals`. VehicleInfoActivity and CropImageWordsActivity construct both listeners. Other listeners and fields in the same area are getting the same treatment, for example the `ExitClickListener` and `ActionClickListener3` uses and the flag on LicenseInfoActivity. I'll rename those in the same pass so nothing keeps a stale name. The comments that mention `options` need updating too, so they don't point at a field that no longer exists.

The edge cases stay exactly as they are, and I'm deliberately not touching them in a rename. The stored index must lie within the array's bounds. Each entry must parse as a nonzero integer, since `totalQuestions` is the divisor. The percentage truncates, and the win check compares against 33. All the `StringDecoder.decode` arguments stay identical.

For testing, the point is that nothing observable moves. A test should set the stored index, run the result screen with known correct and wrong counts, and check all three text views. The percentage should truncate as before, and the view that used to be `totalText` should still show the wrong count. Clicking share and back should still trigger modes 3 and 1. NavigationClickListener should still set `questionCount` from the same preference index.